When the product list is searched, the list the adapter is showing is replaced from the background filtering thread, before any change notification reaches the list view. This can leave the adapter's data out of step with what the view expects, risking wrong rows or crashes during fast typing. Filtering should leave the shown data alone until results are published.

The filter's performFiltering runs off the main thread under Android's Filter contract. Today both of its branches write straight into the adapter's products field. An empty query sets it to the presenter's header list, via getProductHeaders for an AllProductsPresenterImpl or getHeaders otherwise. A non-empty query sets it to the filtered list. Only then is it wrapped in FilterResults. So the list the view reads from can change mid-layout, while item counts it cached are stale. I will build the outcome in a local list instead, leave products untouched, and hand the local list back through filterResults.values. Locking around products would be heavier and still would not sync with the view's notifications.

I still need to check that publishResults assigns products from the results' values and then notifies. Otherwise a search would never show anything. The empty-query branch still hands back the presenter's own list rather than a copy, the same as before. A test should show that products is unchanged after performFiltering alone, and that publishing updates it. It should cover both an empty query and a matching query.